Releasing the Down, Space or Enter key in the panel menu bar throws an exception when no menu is selected or the bar has no menus. It should do nothing in those cases, so that stray key presses never crash the component.

Today keyReleased checks only the key code. For VK_DOWN, VK_SPACE or VK_ENTER it goes straight to menuList.elementAt(currentMenu) and shows that popup. currentMenu is -1 when nothing is selected. With an empty menuList, even index 0 is out of range. The existing comment already admits that elementAt throws here, so the fix is to stop the branch from running in those states rather than just document them. I fold a bounds test into the same condition: currentMenu >= 0 && currentMenu < menuList.size(). That way no menu is shown and the release is otherwise ignored. I prefer this to catching the exception or resetting currentMenu, because it states the real precondition where the index is used.

The comment needs rewording to describe the guard, not the throw. Other handlers that index menuList with currentMenu probably need the same look. Tests should release each of the three keys with currentMenu at -1, with an empty list, and with a valid selection, where the popup still shows.